If a typing indicator is shown for a limited time and then detached from its parent before that time runs out, the timeout still stops it and notifies the finished listener. But when the same view is attached again, it starts animating once more and can report finishing a second time. A timed-out indicator should stay stopped after reattaching, and its listener should fire only once.

Every stop path in TypingIndicator goes through stopIndicator. It resets the dots, cancels pending dot starts, removes stopRunnable from the handler and then calls finishedListener.onFinished. Separately, the view probably sets the pendingRestart flag when it is detached while running, so that attaching it again resumes the animation. stopIndicator never clears that flag. So if the timeout fires while the view is detached, the indicator stops and notifies the listener, but the flag survives. On the next attach it restarts as if it had only been paused, which probably leads to a second timeout and a second onFinished.

The fix belongs in stopIndicator: clear pendingRestart alongside the other cleanup, before notifying the listener. Then every stop path, whether the timeout or an explicit stop, cancels a restart that is still owed. Adding a guard in the attach callback would only cover the timeout case and would spread the stop logic across more places. The test in CoachChatTest should build an Activity, add the indicator to a FrameLayout, call showFor(1000, …, false), remove the view, and idle the main looper for 1500 ms. It should then re-add the view, idle another 1500 ms, and assert the listener ran exactly once.